Play and pause from the media notification (or other media controls) can bypass our audio player handler and act on the ExoPlayer directly, so the app's player state can drift out of sync. Also, a failed artwork load redraws the notification even when there was never any artwork.

NotificationPlayer wraps player.exoPlayer in a ForwardingPlayer and only overrides setPlayWhenReady, sending it through audioPlayerHandler.play(context) or pause. Media controls, probably including notification buttons and session commands, may call play() and pause() directly. Those calls go straight to the ExoPlayer, so playerStateFlow never learns about them. I'll override play() and pause() to call the same handler methods that setPlayWhenReady already uses, so every path ends up in one place. I'm leaving the rest of the forwarding behaviour as it is.

In the bitmap load's failure callback, we currently always set bitmap to null and call playerNotificationManager?.invalidate(). When no bitmap was cached, that redraw changes nothing and can repeat on every failed load. I'll only clear the bitmap and invalidate when one was actually cached. Tests should check two things: play() and pause() on NotificationPlayer reach audioPlayerHandler, and a failed load with no cached bitmap does not invalidate the notification.